The junk-cleaner screen has no test that checks how it looks on a phone-sized display. Two things there should hold at phone width. The storage ring in the header should show at a real size, and each row's button, such as the quick-clean one, should keep its label on a single line. I want a regression test that pins both down, so a layout change that hides the ring or wraps the button text at phone size fails the build.

CleanJunkFilesTest already opens EvmeLixActivity through cleanIntent after installTwoApps. It polls with waitFor and layOut until a view with a given title is gone. Its tests run under Robolectric's default device configuration, so nothing checks the screen at a phone's proportions. I'll add a test pinned with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the layout resolves the way it would on a typical phone. I'd rather pin the configuration on this one test than change the whole class's defaults, because the existing tests may depend on the current sizing.

The test reuses the existing helpers. It installs two apps, builds the activity, and waits until find returns the Button whose text is R.string.space_clean_quick_clean. Waiting on that button matters because the rows fill in asynchronously, and measuring before they exist would be meaningless. Then I assert two things. The view R.id.single_ring_view_header_chunk_status_circle must have a height greater than 0, which catches a ring that is gone or collapsed. The button's getLineCount() must equal 1, which catches a label that wraps. I need to add the assertTrue and Config imports. One thing still needs a look: whether Robolectric's text layout gives a meaningful line count at this density. Probably it does, since layOut forces a measure pass first.